When one import creates a new project and another updates an existing project at the same time on the same importer, an import can run with the other call's Project option. A "create new" can then behave as an update, or the reverse. Each call should always work from a settings copy that carries its own Project option, whatever other imports are doing. The option should still be left in the shared settings afterwards, as it is today.

Today both createNewProject and the update method write the Project option into the shared importSettings with setImportOption. They then build the ObjectReader through XmlReaderFactory.create, and only after that take a private copy with cloneImportSettings. Between the write and the copy, another thread can overwrite the Project entry. Opening the reader widens that window. The copy then holds CREATE_NEW when it should hold UPDATE_EXISTING, or the other way round, and the worker imports with the wrong mode.

My fix is to do the write and the copy as one step, inside a synchronized block on importSettings. Creating the reader moves after the block, so the lock is never held while a file is opened. Locking the whole method would also work, but it would serialize file reading and logger setup for no reason. Java monitors are reentrant, so if setImportOption or cloneImportSettings already lock on importSettings themselves, this still works. I need to check that importSettings is final, or at least never reassigned or null, because locking on a field that can change gives no protection. Any other code that changes importSettings, such as public option setters, probably needs to take the same lock. That still needs a look. The leftover option in the shared settings stays as before, and the comments should say so.

A test should start many concurrent create and update calls on one importer and check that each worker gets a copy whose Project option matches its own call.